Two failures in the scope camera screen. After recording refuses to start because the output file cannot be created, a later tap on the record button should still start recording. A camera state event that arrives after the screen removes its camera callback should be dropped quietly rather than crashing the app.

In UVCEncoder's start path, the codec is created and started before the MediaMuxer is built. When the output path's directory is missing, the muxer constructor throws IOException, but mCodec stays started and assigned. That leftover codec probably blocks the next start, so the error handler should release it and null it before rethrowing. While I'm there, the writer thread can miss a stop: it waits on mWriteLock without first checking mIsWriteEnd under mEndLock, so it should check first. The end-of-stream path also queues into an input buffer index that may be negative, so it should dequeue one first.

In SurfaceCamera, several state events post a runnable that calls mCallback only when the main looper runs it. If removeSurfaceCameraCallback(null) runs between the post and the run, that call throws a null pointer exception. The check has to go inside run(), not at post time. The frame path should also copy mUVCEncoder into a local before the null check. One test should pin a refused startRecording to a missing directory followed by a working record click. A second should press the capture key, wait until a runnable is queued on the main looper, remove the callback, drain the looper, and assert that no capture arrives.